The dialog fragments pass bare integers to platform APIs, such as 1 for the dialog style and 2 for the view layer type. Some carry comments explaining what the numbers mean and some do not. That makes them hard to read and easy to get wrong. They should use the named platform values instead, with no change in behavior.

In LoadingDialogFragment, onCreate calls setStyle(1, StyleIds.transparentDialogTheme) and onCreateView calls view.setLayerType(2, null). A comment explains the 2 as View.LAYER_TYPE_HARDWARE, but the 1 is explained only by the comment's "No title". The same style literal appears across the sibling dialogs. Some of those siblings also pass literal visibility, key, gravity and layout values. I want this file to match the pass across those dialogs, so that every call names STYLE_NO_TITLE and View.LAYER_TYPE_HARDWARE.

Named constants are better than keeping the numbers and adding more comments. Comments can drift from the code, and constants are checked by the compiler. STYLE_NO_TITLE is inherited from DialogFragment, and View is already used in the signatures here, so this file needs no new imports. The constants have the same values as the literals, so behavior stays the same. The explanatory comment on the layer type becomes redundant and goes. A test would only need to confirm that the loading dialog still shows without a title, is not cancelable, and renders with a hardware layer.